Our image adapter and bitmap caches extend local base classes (ViewAdapter, SizedLruCache) instead of the library's own types. Because of that they cannot be plugged into Universal Image Loader's display and memory-cache APIs. They need to extend the library's ViewAware and LimitedMemoryCache so the library can use them directly, with the same behaviour as today.

Today ImageViewAdapter extends a local ViewAdapter. It overrides getImageView to cast the wrapped view to ImageView, and it overrides setDrawable and setBitmap to push the image into the view. If the drawable is an AnimationDrawable, it also starts the animation. The wrapped view is probably resolved through reflection elsewhere in the class, since java.lang.reflect.Field is imported. The plan is to extend the library's ViewAware, which needs an import of com.nostra13.universalimageloader.core.imageaware.ViewAware. I could keep a thin bridge class that maps the old names onto the library's hooks, but that only keeps a parallel hierarchy alive. It is cleaner to rename the overrides to the library's names: getWrappedView, setImageDrawableInto and setImageBitmapInto. The bodies stay as they are, including the ImageView cast and the animation start.

The @Override annotations will catch any hook whose name or signature doesn't match ViewAware. The bitmap caches move to LimitedMemoryCache in the same way, with sizeOf becoming getSize and evictOldest/findLargest becoming removeNext. Any remaining callers of getImageView and the old base classes still need a look. A test should check that an AnimationDrawable set through the adapter ends up in the ImageView and is started, and that a bitmap set through it reaches the view.